In the activity-detail category child list, products that have label icons show their name only after the label images finish loading through Glide. Until then the name field can stay blank or keep text from an earlier item. Because rows are recycled, a late image callback can also write one product's label and name into a row that now shows a different product. Each row should always show its own product's name, and stale callbacks should never overwrite it.

Right now, when `item.getLabelUrls()` is non-empty, `onBindViewHolder` creates a `SpanUtils` on `tv_name` and starts a Glide load with a `CustomTarget`. The name text is written only inside `onResourceReady`, through `appendImage(...).appendSpace(...).append(item.getName()).create()`. Nothing sets the text before that point. A recycled row therefore keeps its old text until the icon arrives, or for good if the load never succeeds. The bigger problem is the capture: the target holds `holder` and `item`, and nothing checks whether that holder has been rebound. A slow first or second label load can land after a scroll and write the wrong product into the row.

I plan to set the plain `item.getName()` right away in the labelled branch, so the row is correct even with no icon. I also want to tag `tv_name` with the current item on every bind, using `R.id.tv_name` as the tag key, and tagging outside the branch so unlabelled rows clear stale ownership as well. In both `onResourceReady` callbacks I compare the tag to the captured item by reference and return when they differ. That is simpler than tracking and cancelling the Glide targets. The nested second load keeps the same check, and I should update the comment to match. A test should rebind a holder to a new item before a pending load completes and confirm the late callback leaves the new name untouched.